The compound-interest screen's fragment, along with the list adapter and the date helpers in Utils, has piled up dead and redundant code. There are unused locals, a long literal standing in for a twelfth, explicit casts where the types already fit, strings wrapped in templates for no reason, and arithmetic like "- 0f". None of it changes behaviour, but it triggers lint and IDE warnings and makes the interest and PDF logic harder to read. The wanted outcome is the same calculations, chart, dialog and PDF output as now, written without the noise.

This is a tidy-up with no intended behaviour change, so the rule I hold myself to is that every edit has to be provably equivalent. In CalcularJuros, optionValue is only a copy of this.tempoEmMes taken at the start of the try. Nothing between that copy and the check `if (!optionValue)` should touch tempoEmMes, so reading the field directly gives the same result. I still want to scan that stretch for a write to tempoEmMes before I drop the local. The PDF routine works the same way: listaValor is just another name for listaValorCalculado, taken after the early return. The loop can iterate the field itself, as long as nothing reassigns the field while the document is being built. The Calendar instance c is never used.

The annual-to-monthly conversion uses `pow(0.0833333…)` with a literal far longer than a Double can hold. It rounds to the nearest double to 1/12, which is what `1.0 / 12.0` computes. Writing it as a division makes the intent match the comment above it, where 12% a year is about 0.9489% a month, and the value does not change. I prefer that to a named constant because this is the only place it is used.

The remaining edits are type and string noise. The cast `arr as List<Entry>?` passed to LineDataSet is not needed because an ArrayList<Entry> already satisfies the parameter. `"$txtJuros"` is just txtJuros. I also want to confirm that ganho.valorganho is a String, so the dialog TextView gets the same text without the template. The adapter in the other file passes getValorganho() straight to setText, which suggests it is a String, but I'll check the GanhoJuros declaration. The expressions `- 0f` on the rectangle coordinates and `x = 0 - 0f` evaluate to the same floats once the subtraction is removed, so the title bar, the footer bar and the page-break reset stay put.

Nearby files get the same treatment. The adapter drops the `(TextView)` casts, because findViewById is generic at the SDK level the project probably targets. The date helpers in Utils build formatterss, formatterss1 and, in converterMilliSecondsToDataFormate, a diaSemana that is never returned, so those lines can go. The `.toString()` calls on string templates are also redundant. The comment about the "u" pattern numbering Monday as 1 belongs in converterMilliSecondsToDataEscrito, where diaSemana actually feeds obterNomeDiasSemana, so I'll merge it into the comment already there instead of losing it.

One edge case is worth a moment. SimpleDateFormat("dd MMM yyyy") was constructed and used only to produce an unused string, so removing it cannot change what the helpers return. The `!!` on the preference read and the `%` fallback for the rate stay exactly as they are.

For tests, a unit test on the annual-rate conversion should hold that 12% a year gives about 0.009489 a month, and a month-versus-year test should confirm nParcelas is multiplied by 12 only when tempoEmMes is false. For the Utils helpers, fixed millisecond inputs should still produce "dd/MM/yyyy" and the "weekday, dd de month de yyyy" form with the right weekday name. A quick manual PDF export is also worth doing to check the header and footer bars and the page breaks.